The Realm proxy class for `Ads`, and its sibling proxies for `PlaceMap`, `PlaceLocationHistory` and the refresh-button models, reach into the Realm runtime through single-letter names such as `proxyState.c`, `proxyState.b`, `BaseRealm.f` and `context.e`. Reading or changing any getter, setter or copy routine means guessing what each letter stands for. That makes mistakes easy and reviews slow. The proxies should use the runtime's real, descriptive API names throughout, while link reads, link writes, copying, detached copies, equality and hashing keep behaving as they do now.

Today every accessor in the proxy goes through opaque members. Getters call `proxyState.c.d()` before reading the row in `proxyState.b`, and they fetch the linked object with `proxyState.c.a(...)`. Setters branch on `proxyState.a`, then check `proxyState.d` and `proxyState.e`. `G_` fills the proxy state from `BaseRealm.f`. The code works, but nothing in it says that `c` is the owning Realm, `b` is the row, `a` means the object is under construction, `d` means default values are accepted, and `e` is the set of excluded fields. The column info has the same problem: it registers columns through `a(...)` and copies itself through `a(src, dst)`.

I want each access spelled with its meaningful name. The owning Realm becomes `realm`, the row becomes `row`, and the flags become `underConstruction`, `acceptDefaultValue` and `excludeFields`. The calls become `checkIfValid`, `get`, `copyToRealm`, `checkValidObject` and `setConstructionFinished`. The context becomes `objectContext`, and its fields are `columnInfo`, `realm`, `row`, `acceptDefaultValue` and `excludedFields`. On the column-info side I use `addColumnDetails` and `copy`. `getPath`, `threadId` and `getName` replace `e()`, `c` and `d()` in `copyOrUpdate`, `hashCode` and `equals`. `minDepth` and `object` replace the two fields of `CacheData`. Before relying on each of these, I still need to check that the runtime classes expose them with these exact signatures.

I could add a small adapter layer that maps the letters onto readable helpers, but that only hides the problem and adds a second place to keep in sync. Calling the named API directly makes the proxy match the runtime it belongs to. The same edit has to go into the `PlaceMap`, `PlaceLocationHistory` and `PlaceLocationHistoryRefreshButton` proxies, and into any other generated proxy in the project, so that they all stay consistent.

Two calls are not pure renames, and I need to get them right. On the construction path, the table-level link write now takes a fourth argument, `true`. This is probably the flag that marks the value as a default. It should match what the old `b(...)` overload did, so I need to confirm that. `copyOrUpdate` now creates the object with `createObjectInternal(Ads.class, false, emptyList)`. The `false` has to reproduce what the two-argument `a(...)` did, and I should verify that too rather than assume it. All the control flow stays as it is. Null still clears the link instead of storing an index. An unmanaged value is still copied into the Realm first, which needs the Realm to be a `Realm`. The excluded-field check and the `acceptDefaultValue` early return still come before any write. And `cache.put` still happens before links are followed, so cycles terminate.

In `createDetachedCopy`, the depth rule must be preserved. A cached copy at the same or a shallower depth is returned as it is. A deeper one has its `minDepth` lowered and is refilled. In `equals` and `hashCode`, path, table name and row index must still be compared and hashed in the same way.

Tests should cover several cases. A link set during construction is ignored when `acceptDefaultValue` is false, and it is also ignored when the field is excluded. An unmanaged linked object is copied in and linked. Setting null clears the link. `copyOrUpdate` throws for objects from a Realm on another thread, and returns the same instance when the paths match. A detached copy refills links when an object is reached again at a shallower depth. Two proxies of the same row are equal and share a hash code.